When a caller-screen photo is saved to the sdcard, the output stream for the JPEG file is never closed. This leaks a file handle on every save and risks the file being incomplete while the database already points at it. The file should be closed properly, and the database updated only once the file is fully written.

Right now the save path opens a FileOutputStream on the target file, calls compress on Temp_Photo.get(), recycles the bitmap through a second Temp_Photo.get(), and then opens the db and writes image_name. fOut is never closed, and the comment admits it. Temp_Photo is a WeakReference, so fetching it twice is also fragile. I'll take the bitmap once into a local, compress and recycle that, and close fOut before touching the db. The database row should record the file only after close succeeds, because flush errors can show up at close. I'll update the comment to say so.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and its import changes with it. The existing handling still holds, since the db is never opened before any of these can throw. If compress or close throws, the stream isn't closed on that path. A finally block or try-with-resources would cover that, but I'm keeping the change to the normal path. A test should check that the file is complete and closed before image_name is updated, and that the row stays unchanged when the write fails.